The generated serializer for platform folder configuration is still written against a type called PlatformFolderConfigJson. The model it should produce and consume is PlatformFolderConfig. Today serialize casts incoming values to the old type, decoding builds an instance of the old type, and the per-element child serializers are read from the old type's static table. The companion's serializer() is also typed on the old name. I want the serializer and its companion to work end to end on PlatformFolderConfig, so that callers get back the type they use everywhere else.

Right now PlatformFolderConfigJsonSerializer depends on PlatformFolderConfigJson in five places. serialize casts the incoming value to it. childSerializers, serialize and deserialize all read their LazyValue array from PlatformFolderConfigJson.serializerDescriptors. deserialize finishes by calling that type's constructor with the seen bitmask and the eleven fields. The companion's serializer() also returns KSerializer<PlatformFolderConfigJson>. So every round trip goes through the old type, and a PlatformFolderConfig passed to serialize would fail the cast.

The fix is to point all six sites at PlatformFolderConfig. That means casting to it, reading the child serializers from PlatformFolderConfig.$childSerializers, constructing it at the end of decoding, and changing the companion's return type to KSerializer<PlatformFolderConfig>. The $childSerializers name is unusual, but I reference it as the target type exposes it. I don't want to keep the old type and convert between the two, because that adds a mapping step and a second model with the same fields. I'm keeping the serializer class name and its descriptor as they are. The element order, the nullable slots 1, 3 and 4, and the seen bitmask logic stay as well, since the field list passed to the constructor does not change. I still need to check that PlatformFolderConfig has a constructor taking the bitmask plus these eleven arguments in the same order, and that its $childSerializers is laid out like the old array.

A test should decode a minimal input holding only id and source. It should check that seen is 0x201, that the result is a PlatformFolderConfig, and that the unset fields are null or false. A second test should serialize a fully populated PlatformFolderConfig and decode it back to an equal value, with subfolders going through the lazy child serializer.